Callers that already hold the list of cancel reasons have no way to give it to the order-cancel screen when they open it. They can pass only the order number and request code. They should be able to open the screen with that list, so it does not have to be fetched again.

Today OrderCancelActivity has a static start helper. It builds an Intent, puts "order_no" in it, and calls startActivityForResult with the request code. There is no way to hand the screen the cancel reasons the caller already has. The screen probably loads them itself, or reads a "cancel_list" extra that nobody fills. I need to check how it reads its extras, and confirm that it actually consumes "cancel_list" as a Parcelable list.

I'll add an overload of start that takes a List of CancelReasonEntity and puts it under "cancel_list" with putParcelableArrayListExtra. That call needs an ArrayList, so I copy the list into a new ArrayList rather than forcing callers to change their types. This also assumes CancelReasonEntity is Parcelable. The existing overload stays as it is for callers without a list. A null list would throw when copied, so callers should pass an empty list instead. A test should check that the launched intent carries both "order_no" and the same reasons under "cancel_list", with the given request code.